When two or more villages are loaded, the golem-spawn forcing in the server ticker mixes them up. The forced state and the saved golem counts are shared across all villages, so the result for one village can wrongly be given to another. Each village should get back its own golem count after the tick, whatever order the villages come in.

Right now tickStart loops over the village list. For each village it sets the shared fields numGolems and modNumGolems, and it sets forcingSpawn to true when the target is above the current count. tickEnd then reads those same fields for every village. So after the loop, forcingSpawn is true if any village was forced, and the two counts hold whatever the last village left there. A village with 10 villagers and no golems can get reset using another village's numbers, or an unforced village can be treated as forced. Which one happens depends on list order.

I'll keep a map from Village to its own pair of counts, filled only when a village is forced. In tickEnd I'll look up each village, set forcingSpawn from whether it has an entry, and restore its counts from there. The map is cleared once the list is done, which replaces the old reset of forcingSpawn.

The test adds a second village with 5 villagers and 3 golems next to the first with 0 golems. It runs a full tick in both list orders and checks that they end at 0 and 3.